The sort toggle in the quotes list reaches into its owning fragment through a field called sortLabel. The fragment's title view now goes by a different name, and sibling sort listeners already refer to it by their owners' new names. This listener should follow suit so it still compiles and keeps updating the title's colour and arrow.

Today ToggleSortListener flips QuotesFragment.ascending. When the order becomes ascending, it colours outer.sortLabel with -16732417, puts moreUpDrawable on its right and calls getParentFragment().onActivityResult(1, 0, null). Otherwise it sets moreDownDrawable, restores the skin colour for keyTwArtTextColor and reports (1, 1). What needs to change is only the field name. The outer fragment probably exposes the title as titleView now, matching the renames in ToggleClickListener3 (quoteTitleView) and CoinToggleClickListener (tvTitle). I'm pointing all four calls at titleView and leaving the drawables, colour constant, request code 1 and early return alone. Adding an alias field on the fragment would only keep two names for one view.

I still need to confirm the outer class really declares titleView and keeps moreUpDrawable and moreDownDrawable. A test should tap the title twice and check each time that the icon, the text colour and the (1, 0) or (1, 1) result reach the parent.